The address, push and search repositories hand back a task/observer pair whose types come from a different unclear package in each file, and callers consume results through a method named C5 that says nothing about what it does. Nobody can rely on or reason about that API. The repositories should expose standard RxJava observables and emitters, and callers should subscribe the usual way. While this is being touched, the address requester must wire each action to the right repository call, because deleting an address and setting a default currently go through the wrong methods.

Right now public methods in AddressRepository, such as addAddress, updateAddress, deleteAddress, getOrderAddress, getAddressById, getAddressList, getDefaultAddress and removeAddress, return an ObservableTask wrapping a DataResult. The blocking request methods behind them take a ResultObserver and call onNext on it. In this file those types come from a package called reactive. PushRepository takes the same-named types from jd, and SearchRepository takes them from async. Why they are split across packages like that is unclear. The callers in AddressRequester consume results with .C5(...), and the name gives no hint of its meaning. The wrappers add nothing that RxJava does not already offer, and they make the code hard to follow.

The cleanest fix is to drop the wrapper types and use io.reactivex.Observable for the return values and ObservableEmitter for the parameter. The request methods already talk to their sink only through onNext with a DataResult, and ObservableEmitter has exactly that method, so the bodies can stay as they are and only the signatures change. I considered keeping the wrapper names and pointing them at RxJava underneath, but that would leave the unclear packages and the C5 call in place. That is the very thing I want gone. AsyncTask.doIO has to hand back an Observable and give its lambda an ObservableEmitter for this to compile. That helper lives elsewhere and still needs a look, and it probably changes alongside this.

The same swap applies to PushRepository and SearchRepository: imports, emitter parameters and return types. Every subscriber then moves from C5 to subscribe. In AddressRequester the calls are subscribe(liveData::setValue). The returned Disposable is ignored, and the existing @SuppressLint("CheckResult") already covers that. Whether doIO observes on the main thread matters, because setValue on LiveData must run there. I will confirm that rather than assume it.

Reading the requester closely turns up a wiring problem. In this repository removeAddress goes to apiService.setDefaultAddress. Yet deleteAddress in the requester calls removeAddress, so a delete currently sets a default instead. Meanwhile setDefaultAddress in the requester calls a repository method named setDefaultAddress. I will route the requester's deleteAddress to the repository's deleteAddress, which hits apiService.deleteAddress. Its setDefaultAddress goes to removeAddress, the method that actually reaches the set-default endpoint. Renaming removeAddress would be clearer, but that is a wider change, so I am leaving the name for now.

For edge cases, the doc comment promises that every path calls onNext exactly once, with a failed status when nothing usable came back. That promise is what makes a bare subscribe(consumer) workable. A consumer-only subscribe has no error handler, so a thrown exception reaching the stream would become an unhandled RxJava error rather than a failed DataResult. The request methods catch and convert exceptions into a failed ResponseStatus, so that path should stay quiet. But the search comment notes that fetchProductsByFilter builds its call before the try, so a null filter throws to the caller, and that path deserves a look. SearchRepository's fetchBrands also widens its data parameter to Object and gains two bean imports, so its callers need checking too.

A test should pin down that each address repository observable emits exactly one DataResult on success, on an HTTP failure and on an exception, and that the failure cases carry a failed status. It should also check that the requester's delete reaches the delete endpoint and its set-default reaches the set-default endpoint, each writing into its own LiveData result.